Presenters each call a differently named RxSchedulers helper for the same job: compose, bindLifecycle, bind, observableTransformer, bindObservable, transformer, and flowableTransformer for Flowables. Some also import it from an old package. The helper's location and name should be the same in every presenter, so the feedback screen and the others build and stay consistent.

FeedbackPresenter imports RxSchedulers from com.ixrerio.baselib.rx and applies RxSchedulers.compose(view) before subscribing through addSubscribe. The other presenters do the same job through bindLifecycle, bind, observableTransformer, bindObservable and transformer. HomePresenter in Java also imports BasePresenter2 from mvp.base, not mvp.presenter. The scheduler helper is being settled in com.ixrerio.baselib.utils with one Observable entry point, applySchedulers, and one Flowable entry point, applyFlowableSchedulers. Every call site has to move to those names, or it probably won't compile.

Here that means switching the import to com.ixrerio.baselib.utils.RxSchedulers and calling applySchedulers(view). The NextConsumer<Any> callback and the null-view handling stay the same. Elsewhere, SettingPresenter's consumer type arguments drop their nullability (VersionModule?, Any?) to match the new signature, and RechargePresenter's Flowable chain moves to applyFlowableSchedulers. A build of every presenter is the real check. A test can confirm the feedback request still reaches success on the view.